When the Cardano wallet is switched, its stored NFT rows go wrong. Rows from the earlier state are not cleared first, and each new row is filled from the wrong transaction fields (gateway, source, value, era, network and so on) instead of the asset's own data. After a switch, the stored NFT list should hold exactly the current assets, each with the right id, policy, name, balance, decimals and icon.

In kind 0, CardanoSwitchMapper calls wallet.store.beginTransaction() and then inserts one CardanoNft per CardanoTransaction. Two things are wrong. Nothing clears the old rows, so stale NFTs probably pile up across switches. The constructor arguments are also taken from fields such as tx.gateway, tx.source, tx.era, tx.network, tx.protocolParams and tx.feeOption, which do not describe an NFT. On CardanoGateway, store is the client's NftDao. That DAO offers deleteAll and insertAll, and it gains a default insertNfts that wraps the list. So I chain deleteAll().andThen(insertNfts(...)). The insert then runs only once the delete completes, and the result is a replace. Then I map assetId, policyId, assetName, availableBalance, name, decimals and darkIconUrl into the row. The two slots the transaction has no data for get empty strings, and the era stays "SHELLEY". If the list is empty, the table simply ends up empty.

Two neighbouring fixes go with this. The Jalveno asset source now comes from jalveno.JalvenoAssetList, aliased so the rest of the file keeps its name. The zip combiner becomes PairCombiner.instance, and I still need to check it yields the Pair that ClassDescriptorIndex casts. A test should seed old rows, run kind 0, and assert that only the new rows remain, with each field in its proper position.